The broadcast actions and intent extra keys in the activities are typed out as literal package-qualified strings at each place they are used. Examples are the force-logout and active-drivers broadcast actions, the flag that sends the user back to the map screen, the conversation parameter, and the push flag. Any typo, or any later rename of a package prefix, quietly breaks the link between sender and receiver. These keys should each be defined once and shared by every sender and reader.

In onResume, BaseFragmentActivity builds its force-logout and active-drivers IntentFilters from literal "br.com.lorravio.taxi.taximachine..." action strings. When it sends the user to MainTaxistaActivity, it puts the boolean extra under the key "br.com.lorravio.taximachine.MainTaxistaActivity". Those prefixes already differ from each other ("taxi.taximachine" versus "taximachine"), and nothing but matching literals ties a filter or extra to the code on the other end. ConversasActivity and MensagensActivity do the same with the conversation object and the "message_chat_push" flag. I'm moving every one of these keys to named constants in Util: FORCE_LOGOUT_BROADCAST_ACTION, TAXISTAS_ATIVOS_BROADCAST_ACTION, INTENT_GOTO_MAP_SCREEN, INTENT_PARAM and INTENT_PUSH. Util is probably already imported in these classes.

Each constant must hold the exact string the literal had. Otherwise any sender I don't touch here, such as whatever broadcasts force-logout, or MainTaxistaActivity reading its extra, would stop matching. I still need to check those senders and readers and switch them to the constants too. The providersChanged filter is not part of this task. A test should check that a force-logout broadcast still reaches the registered receiver, and that a Conversa passed from ConversasActivity is still read in MensagensActivity.